The mod has no way to set which fluids a pipe connector lets through. Pipes should take a fluid filter item whose fluid list the player edits from a screen. The mod also still lacks two fluid blocks: a disposal tank and a water intake that draws water from the sources beside it. Both should exist in the game.

Today the mod's main class builds the network channel and registers only SawNetSC on it in preinit. It then runs the farm initialisers, and later registers GuiHandlerSC, whose comment speaks only of tile entity screens for ids 21 to 27. The filter screen has to send a click on a fluid to the server so the server can toggle that fluid. That needs its own message on the shared channel. So right after SawNetSC I register FilterNetSC, which takes discriminator 4; SettleNetSC has 1 and 2, and SawNetSC has 3. Registering on the same channel in preinit keeps everything in one place and avoids opening a second channel.

The blocks and the item are set up in ModBlocks.initFluids and ModItems.initFluids, called after the farms. The filter is an item, not a tile entity, so its GUI id 23 takes x as the inventory slot. I update the comment on the GUI handler to say it now serves items as well. A test should check two things. First, that clicking a fluid on the filter screen toggles that fluid on the server. Second, that the message does nothing when a different container is open.